Presenters across the app check an ApiException's code against the bare number 1002 to decide how to react to a failed request. Nothing says what the number means, and it can drift from the error handling's definition. The check should refer to the shared network-error meaning by name.

In the submit error path here, onError casts the throwable to ApiException. If getCode() equals 1002 it calls view.hideLoading(); otherwise it calls view.onSubmitSuccess(). The literal 1002 also appears in other presenters, including SendProjectWithHomePresenter, TruckDetailPresenterImpl, TowerDetailPresenterImpl and InvitePresenterImpl. They react to it differently: some show no-network, some show empty, some show error. Since ExceptionHandler in the network.error package is where codes get assigned, I'll compare against ExceptionHandler.NETWORK_ERROR. I'll check that this constant holds 1002, so behaviour stays identical.

I'm not changing the branches. Calling onSubmitSuccess on every non-1002 error looks odd, but it is outside this cleanup and needs its own look. The same goes for the blind cast of e. Every presenter using the literal has to switch in the same pass, and each needs the import. A test should give the observer an ApiException carrying NETWORK_ERROR, then another with a different code, and confirm which view method each one triggers.